On the signup card step and the driver licence step, the "add" button opens a dialog that offers to type or scan. If the device turns, or the system rebuilds the screen while that dialog is open, the dialog does not come back properly, and the signup flow can break right where a new user is entering payment or licence details. After the screen is rebuilt, the dialog should still be there, and choosing an option from it should work as before. For example, scanning should still open the scanner and fill in the form on the screen the user now sees.

Both `SignupPaymentsActivity.onAddPaymentClick` and the add handler in `SignupDriverLicenseChoiceActivity` create their options dialog as an anonymous `DialogFragment` subclass, written inline. The click listener inside it calls `onTypeCardButtonClick` or `onScanCardButtonClick` on the enclosing activity instance. The dialog is shown through the fragment manager under the tag "options_dialog_tag". That means the fragment manager saves it with the activity's state and tries to recreate it by class name when the activity is rebuilt.

Recreating it by class name is where this fails. The framework needs a public, static fragment class with a no-argument constructor to instantiate it again. An anonymous inner class meets none of those conditions, so the restore probably ends in an instantiation error instead of a dialog. Even if it did come back, the inner class would still point at the old, destroyed activity. A chosen option would then start the scanner from a screen that no longer exists.

The fix is to move each dialog into its own public static nested class, `AddPaymentOptionsDialog` and `AddLicenseOptionsDialog`. In `onCreateDialog`, each one takes the activity from `getActivity()` and casts it to its screen type. Because `onCreateDialog` runs again on the restored fragment, the listener then always talks to the current activity. I considered setting `setRetainInstance` or hiding the dialog during save, but those either keep the stale reference or simply lose the dialog. A static class is the standard shape the framework expects. The cast ties each dialog to one activity type, which is acceptable because each one is only shown from that screen. The option indexes and the order of the arrays stay as they are.

The tests in `SignupStepsJobsTest` have to exercise the rebuild itself; a dialog opened on a single screen would not. I'll add a `restored` helper. It saves the screen's state through `Instrumentation.callActivityOnSaveInstanceState` into a `Bundle`, builds a fresh activity of the same class with the same intent via Robolectric, runs `setup(state)`, and drains the looper. I'll also split `choose` so that one overload only clicks an item on the latest alert dialog and returns the started intent. The existing overload, which takes a button, keeps working by clicking the button and then calling the new one, so other callers stay unchanged.

In `scansACardOrSkipsItWhereAllowed` and `scansTypesOrSkipsTheLicence`, the test then clicks the add button, rebuilds the screen, and picks option 1 on the dialog that the restore brought back. It then checks that the scanner intent still carries its extras: `EXTRA_REQUIRE_CVV` for card.io and "PDF_417" as `SCAN_FORMATS` for the licence. After that, the test should keep using the restored activity, because the scan result is delivered to it. If the restored dialog were missing, `getLatestAlertDialog` would either return nothing or the old dialog. If the listener still pointed at the old screen, the scan result handling and the form prefill that the tests check later would probably not show up on the new screen. I should confirm how `started` reads the launched intent, to be sure it picks up a start made from the new activity.